The click listeners refer to the shared activity holder type through several different packages, so the project does not agree on one host type. All activities and listeners should use a single shared base activity. The password-change OTP resend should also call the API client's pass-OTP method.

Today this listener imports the holder from ui, while sibling listeners import it from compat, app.base, app.ui, common or app.common. A cast on the target only works if every activity and listener means the same class, and the class comment already warns that a mismatch throws ClassCastException. I am putting one holder extending AppCompatActivity in a shared base package and pointing every import at it. Activities such as ChangePasswordActivity and VerifyLoginActivity then extend that holder, so the cast in each listener succeeds. I do not want to keep several parallel holder classes, because that is how the mismatch arose.

In the resend branch I replace getPassChangeOtp with validatePassOtp. It keeps the same arguments (reference, encEnteredId, encEnteredMobile) and the same PassOtpCallback. I still need to confirm that method's name and signature on the API interface. The 1000 ms postDelayed and the limit branch stay as they are. A test should check that resend calls that method with the stored encrypted id and mobile, and that every host activity casts cleanly.